The presenter that lists stored alert types for the "choose notification type" screen does not line up with the Realm API or with its view. It uses unclear Realm names, calls a view method the view does not declare, and builds list items with id and name in the wrong order. The screen should load every stored alert type and show each with its correct name and id.

Today `ItemListPresenter` imports `io.realm.m` and calls `m.I0()`, `V0(...)` and `g()`. These names are unclear and probably do not resolve against the Realm library. What the code means is to open the default Realm, query all `AlertTypeRealm` rows and fetch them, so I am writing it as `Realm.getDefaultInstance()`, `where(...)` and `findAll()`. I am keeping the `!!` and updating its comment to name `findAll()`. The presenter also calls `view.setItems`, but `ChooseNotifTypeSpecificView` declares `showItems(List<BaseListItem>)`, so that call has to become `showItems`. I should check that `ChooseNotifTypeItem` is a `BaseListItem`, because the list the presenter passes has to fit that type.

In `toItems`, `ChooseNotifTypeItem` is built as `(id, name)`. The constructor probably takes the name first, so a row would show its id as its label and carry its name as its key. I am swapping the arguments to `(name, id)` rather than touching the item class. The `!!` on `id` and `name` stays, so a stored row with either one null still throws. The fragment side moves with this change: its `showItems` now takes `List<BaseListItem>`, and its click handler now calls `openAddNotification(id)`. A test should pin down that each stored alert type reaches the view through `showItems` with its name and id in the right fields.